The medical info overview screen cannot save: tapping save, and the screen's event collection, expect a submission view model but are handed a root-scope state holder instead. Both should receive the activity's own submission view model so saving and error events work.

Today LazyProvider's switch has no case for kind 3, so it falls to the default, which returns StateHolder2 from the Koin root scope. The default's comment even says kind 3 is built but never read. That is no longer true. MedicalInfoClickListener's save branch and MedicalInfoOverviewCoroutine both take the activity's bindingDelegate lazy and cast its value to SubmissionErrorViewModel. Probably that lazy is the kind-3 one, so the cast would fail at runtime.

I'll give kind 3 its own case returning viewModel(SubmissionErrorViewModel.class), following the pattern of cases 2 and 5. That keeps it scoped to the activity rather than the root scope, so the save call and the event collector share one instance. I'll also trim kind 3 from the default's comment. The listener is also being changed to read bindingDelegate and $stable, and the coroutine, which already reads bindingDelegate, to read $stable. A test should confirm that kind 3 yields a SubmissionErrorViewModel, the same one each time for one activity, and that save then reaches its events.